The clef statistics screen is being brought into the app. Each clef gets a page with its answer figures, knowledge power, name and a quick-practice button. Today the app's component has no way to build the view model these pages ask for, so a page cannot get its data or start a practice session. The pages need a view model that reads the clef's answers and power from the database, shows the clef's localized name, and can turn a quick practice into a custom exercise. This matters because the screen cannot open at all until its pages have their data.

The app's component fills a map of view model classes to providers, and the single ViewModelProvider.Factory resolves requests through that map. The dashboard and daily statistics pages are already registered there, but the clef statistics page is not. The page fragment asks the component's factory for ClefStatisticsPageViewModel in onAttach, so without an entry that lookup probably fails. The page needs four things: the statistics DAO for its answers, a clef label provider for the clef's name, a ClefNoteTranslator, and a quick exercise generator that saves its practice through a CustomExerciseRepository.

The label provider comes from ServiceFactory, which is built in layers: id 3 turns the Context from core into a ClefNameResolver, and id 8 wraps that resolver in a ClefLabelProvider. Both cases currently sit in the commented-out part of the switch, among products not yet in the build. I move them into the live switch and remove their mention from that comment, which keeps its note about clef pictures. I nest two ServiceFactory instances rather than building the objects by hand, to follow how the other services are made. The generator gets its own ClefNameResolver built directly from the context. That means two resolvers per page, but they are cheap and only read resources. The repository is built per call from the database's exerciseDao and the database itself. Nothing here goes through DoubleCheck, so every page gets fresh instances and no state is shared across clefs.

The DAO providers hand back untyped objects, so I cast noteDao to StaveExerciseStatisticsDao and lessonDao to StaveExerciseDao. I still need to check that those providers really yield those DAOs. A test should confirm that the factory returns a ClefStatisticsPageViewModel for that class, and that ServiceFactory id 8 wrapped around id 3 yields a ClefLabelProvider that names clefs correctly.